The push test, like the other Robolectric tests across the modules, runs under whatever application Robolectric chooses by default, not the app's real base application. Code that expects that application's set-up may therefore misbehave. These tests should start with the project's shared base application, as the app does.

MeituPushTest runs under RobolectricTestRunner with no configuration, so Robolectric picks the application class itself. The push code, and the account and ad code beside it, probably expect the shared BaseApplication from com.renvozo.library.application to have been created. The same gap exists in the ad, webkit, scheduler and account tests, so I am giving them all one consistent setting.

I am putting a class-level @Config(application = BaseApplication.class) on each test rather than a shared robolectric.properties. The per-class annotation keeps each test's sandbox explicit, and it lets NativeActivityTest also add its own instrumentedPackages, which gives it a separate sandbox. In this file that means one import for Config, one for BaseApplication, and the annotation. The test body stays the same. The test should still see tokens and pushes arrive from the local mosquitto broker, which shows the push client works once BaseApplication's startup has run. Whether BaseApplication's onCreate touches the network or the broker early still needs a look.